The menu click listener no longer matches the components it drives. The linked-accounts adapter, the albums and trash action sheets, and the dialog helper have changed their holders, callbacks, view-model property and dialog parameters, but this listener still uses the old forms. It should open albums, cancel a linked account and confirm "restore all" from trash exactly as before, against the current APIs, so that the project builds again.

Today the listener handles three cases through APIs that have moved. For the linked-account case it casts the target to `LinkedAccountsAdapter.AccountViewHolder` and calls `onSecondaryClick?.invoke` with `item.id` and `item.secondaryValue!!`. For the albums sheet it posts `OpenAlbum` through `viewModel.events`. For trash "restore all" it calls `Dialogs.showConfirmDialog` with `content`, `textRightButton`, `textLeftButton` and `listener`. The sibling listeners are already moving to `LinkedAccountViewHolder`, a `vm` view-model property, and `showMessageDialog` with `message`, `yesResId`, `noResId` and `onDialogCallback`, so this file has to follow the same shape.

I rewrite each case directly rather than adding adapters or keeping deprecated aliases. That matches how the other listeners are updated and keeps one way of reaching these components. The cancel case becomes `holder.onCancelClick.invoke(item.accountId, item.name!!)`. One behavior shifts here: the old safe call made a missing callback a silent no-op, but `onCancelClick` is invoked directly, so it is probably non-nullable now and the no-op path disappears. The comment has to drop its note about a null callback. The `!!` still throws, now on a null `name` instead of a null `secondaryValue`. The album case keeps its order, dismissing first and then posting, so a null album still throws after the sheet is gone. The trash dialog keeps the same strings, title and `TrashActionSheet.DeleteAllListener(target = vm)`.

Tests should check three things. Cancel should pass `accountId` and `name` to `onCancelClick`. The album sheet should post `OpenAlbum` on `vm.events` after it is dismissed. "Restore all" should show the message dialog with the restore title, the yes and cancel labels, and the delete-all listener bound to the view model taken from `extra`.